The trading SDK's entry object for the host app only answers whether someone is logged in, the context, the host and the message helper. The app has no single place to start the SDK's market data at launch and reload the signed-in user's profile. The SDK pages also cannot ask which trading features this build enables (contract, spot, grid, option depth layout, region service check). Java callers also expect an instance-style accessor. The entry needs to offer all of this so the SDK pages can run against the app.

Today this `LoginManager` object wraps a few things: `isLogin()` delegates to `io.lorravan.login.LoginManager.getInstance().isLoggedIn()`, and there are the `appHelper`, context and `updateHost` members. Nothing here starts market data or reloads the profile. The feature switches live only in `AppConfig`, so SDK code has to reach into app config directly or has no answer at all. Some callers probably use a Java-style `LoginManager.instance` reference, so I'm adding a `@JvmField` that points at the object itself. It's cheaper than rewriting those call sites.

For startup I'm adding `onStartUp()`. It calls `SaasSdkManager.start()`, which loads `CoinConfigManager`, `MarketManager` and `CurrencyManager`. If `isLogin()` is true, it also calls the new `fetchUserProfile(context, null)` on the login manager. Passing a null callback fits here: startup only needs the stored `userProfile` refreshed, and a failure leaves the old profile untouched. The feature queries are thin `@JvmStatic` reads of `AppConfig.CONTRACT_ENABLED`, `SPOT_ENABLED`, `GRID_TRADE` and `OPTION_ENABLED`. Keeping them as functions rather than exposing `AppConfig` keeps the SDK pages decoupled from the app module.

The service-check family (`needServiceCheck`, `isServiceOpen`, `isServiceAvailable`, `hasService`) all read `AppConfig.securityCheckEnabled`. Meanwhile `SaasSdkManager.getConfig().serviceStatus` carries the server's answer. I still need to check what each caller expects from these names, because "is the check on" and "is the service open" differ.

A test should pin down that each feature query mirrors its `AppConfig` flag. It should also check that `onStartUp` triggers the profile fetch only when logged in, and that `instance` is the same object.